Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes like `FailedBleAttemptHandler` look annotated with Dagger's `@Provides` even though they are scoped singletons. That misleads readers and reviewers. The annotation should read as what it actually is.

Right now this file imports `javax.inject.Singleton as Provides` and puts `@Provides` on `FailedBleAttemptHandler`. The compiler resolves that to the Singleton scope, so runtime behaviour is already singleton scoping. The problem is only readability. Anyone reading `@Provides` on a class, or on a method such as `provideConfig` or `getLib` in the module-like classes, will probably assume Dagger's `@Provides` module semantics. The same alias appears in many files, so I'm fixing it everywhere, not only here.

The fix is to drop the alias, import `javax.inject.Singleton` plainly and write `@Singleton`. I'm not switching to Dagger's real `@Provides`. That would change meaning, because those classes aren't modules. The resolved annotation stays the same, so generated bindings and scoping should be identical, and an existing build should pin that down. The fix is mechanical, but I'll still search for any leftover `as Provides` aliases and for places that might import the real `dagger.Provides` next to this one.